The video player keeps two countdown subscriptions whose names say the opposite of what they do. The field called nextEpisodeCountdown actually holds the timer that hides the lock box. The field called dismissCountdown holds the timer that plays the next episode. Their cancel methods carry the same wrong names. Anyone reading or changing the lock or auto-advance logic is easily misled and may cancel the wrong timer. I want the fields, cancel methods and comments named after what each timer really controls, with no change in player behaviour.

The player runs two independent RxJava timers, both built with Flowable.intervalRange and kept as public Disposable fields. startNextEpisodeCountdown emits three values a second apart and, on completion, calls triggerNextEpisode, but only if the subscription is still stored and not disposed. That subscription lives in dismissCountdown and is disposed by cancelDismissCountdown. startLockHideCountdown emits five values to hide the lock box after a few seconds. It stores its subscription in nextEpisodeCountdown and first calls cancelNextEpisodeCountdown to clear any earlier one. The names are crossed: the field and method that say "next episode" belong to the lock timer, and the ones that say "dismiss" belong to the next-episode timer.

The code works, because each caller uses the field its start method writes. The trouble is in reading it. The comment inside startLockHideCountdown has to explain that the lock subscription is kept in nextEpisodeCountdown. That comment is a sign the name is wrong. Every call site is misleading. The click handler that restarts the control-view dismiss timer and toggles the UI calls cancelNextEpisodeCountdown, which looks as if a tap cancels auto-advance, when it only cancels the lock hide. Likewise, the replay path in the state-6 branch and the reset code near setting seekToInAdvance call cancelDismissCountdown. That reads like UI dismissal, but it actually stops the pending next episode.

One option is to leave the names alone and add more comments. But that leaves every call site lying. Another is to swap the two existing names. That would still leave "dismiss" attached to something that is not a dismissal, and it would make the rename hard to review. I would rather name each timer after its effect: lockHideTimer with cancelLockHideTimer, and nextEpisodeTimer with cancelNextEpisodeTimer. Using "Timer" for the fields also separates them from the start methods, startNextEpisodeCountdown and startLockHideCountdown. Those names are already accurate, so they stay. The bodies of both cancel methods keep their current shape. The lock one still nests its null and disposed checks, and the next-episode one still logs before disposing. This is a pure rename.

Every reference has to move together. That means both field declarations, the two cancel methods, the doOnComplete guard that checks the next-episode field before calling triggerNextEpisode, and the callers in the click handler, triggerNextEpisode, the reset path and the replay branch. The comments in startNextEpisodeCountdown's completion action and in startLockHideCountdown need updating too. Because the fields and cancel methods are public, anything outside this class that touches them would break. I still need to search the project for other references, including subclasses or listeners that might call the old cancel methods.

The edge case I care about is the completion guard. It reads the same field that cancelNextEpisodeTimer nulls out, so a countdown cancelled before completion must still never reach triggerNextEpisode. If the guard pointed at the lock field by mistake, auto-advance would fire or not depending on whether the lock timer happened to be running. So that reference needs a careful check. The same care applies to startLockHideCountdown, which must cancel and then reassign the same field.

A test should confirm that behaviour does not change. Cancelling the next-episode timer before three seconds pass must prevent triggerNextEpisode. Letting it run must call triggerNextEpisode once. Tapping the lock toggle must dispose only the lock-hide subscription and leave a running next-episode timer alone. The reverse must hold as well: starting a replay or a new URL disposes the next-episode timer without touching the lock timer.